The derivatives bottom sheet fragment no longer compiles against the current APIs it uses. Its bottom-sheet lookup uses an untyped cast. The market-watch request and the old market feed request now take Long values, but the fragment still passes Ints for the mode code and the scrip count. The fragment needs to build cleanly again with its behaviour unchanged: same expanded sheet, same feed requests.

In expandBottomSheet I find the design_bottom_sheet frame with a plain findViewById and then cast the result to FrameLayout. I'll switch to the generic findViewById<FrameLayout> and assert non-null with !!. That keeps the current behaviour, which is to crash if the view is missing, while dropping the raw cast. I don't want a safe call here. BottomSheetBehavior.from needs a real view, and silently skipping the expand would hide a broken layout.

The other two errors are Int-to-Long mismatches. The market-watch request constructor already gets scripCode.toLong() and 1L, and it probably now expects a Long for the mode as well. So AppUtils.getModeCode's result gets .toLong(). OldMarketFeedRequest's count parameter probably became Long too, so scripList.size becomes scripList.size.toLong(). The value stays 1, since each request carries a single scrip. I'm converting at the call sites rather than changing getModeCode's return type, because other callers probably rely on it returning an Int. Other activities in the project are being adjusted for API changes at the same time, so I should check any other callers of these constructors. A test should confirm that expanding the dialog sets STATE_EXPANDED and that the feed request carries a count of 1 and the expected mode code.